The notification code compares channel ids against the hard-coded string "app_running" in several places: the API 26 channel setup (custom ring and silent/no-badge handling) and the pre-26 builder (visibility and defaults). If the id ever changes or is mistyped, the foreground "app running" notification quietly gets sound, badges or public visibility. These checks should all depend on one shared definition of that channel id.

Today SystemNotificationCompatApi26Impl checks `data.channelId != "app_running"` before applying a custom ring id, and `== "app_running"` to turn off the badge and set a null sound. SystemNotificationCompatImpl has its own `!="app_running"` check that gates public visibility and the rate-limited full defaults. These are three separate copies of the same literal. Nothing ties them to whatever code actually creates the channel or posts the running notification, so the two could drift apart. I'll point all three at a shared constant, HljCommon.NotificationChannel.ChannelId.APP_RUNNING, imported in both files, and leave the logic itself unchanged.

I'm choosing a constant in the common library over a private constant per file because the id has to match across modules, not only inside this class. I still need to check that the constant's value is exactly "app_running". Existing installs already have a channel under that id, and changing the value would orphan the old channel's settings. Other places that use the literal should probably switch to the constant too. A test should confirm that the app_running channel comes out with no sound and no badge, and that other channels still get the custom ring.